The UI state holder for the app has constructors and copy helpers whose parameters are named str, str2 through str8, map, map2, set, num, z3 through z8 and i4. With 27 positional arguments, you cannot tell which string is the login error and which is a category id, or which boolean is "loading channels", without counting positions against the field assignments. Mistakes at call sites are easy to make and hard to spot in review. Each parameter should carry the name of the field it fills, and the documentation should refer to those names. Behaviour must stay exactly the same.

Right now the full constructor of NexoraUiState takes 27 arguments, and most of them have placeholder names. The body does make the mapping visible: str goes to activeProfile, str2 to str4 go to the three selected category ids, z3, z4, z6 and z7 go to authenticating, loadingCatalog, loadingChannels and channelsLoaded, and z8 goes to loadingDetails. But a reader has to hold that table in their head. The convenience constructor is worse, because its Javadoc talks about "bit 1 of i4" and "drops str5". The static copy and copy$default repeat the same long signature, so the confusion shows up in three places.

The fix is to rename each parameter after the field it sets: activeProfile, selectedLiveCategoryId, epgByChannelId, watchProgress, favorites, the boolean flags, loginError, catalogError, channelsError and detailsError. In the convenience constructor and copy$default, i4 becomes mask. The null checks already pass strings like "epgByChannelId", "watchProgress" and "favorites", so after the rename each check names the same identifier it tests. I'm leaving parameters that already read well, such as browseSection, userSession, catalogItem, playbackState and tvQrLoginUiState, even though their fields are called section, session, selectedItem, playback and tvQrLogin. Renaming fields or getters would reach into other code for no clear gain. A builder, or splitting the state into smaller objects, would also help readability, but either would change every call site. What's wanted here is a rename with no behaviour change.

Giving a parameter the same name as its field means the field is shadowed. Every assignment in the constructor already writes through this., so this is safe, but I'll check each one so nothing ends up assigning a parameter to itself. copy and copy$default are static, and copy$default reads current values through nexoraUiState., so shadowing doesn't matter there. Parameter names don't change how Java callers bind arguments, since binding is by position. The order and types of all signatures stay as they are.

The Javadoc needs to follow the new names. On the convenience constructor it should say that bit 1 of mask selects SPLASH and that bit 2097152 drops the given loginError. The inline comment in copy$default already talks about bits and positions rather than parameter names, so it can stay. The numbers it gives, 67108863 to keep everything and 67108862 to replace only screen, still hold because the masks themselves don't change. The companion classes probably need the same treatment. TvQrLoginUiState has the same str pattern in both of its constructors and i4 in the second, and SystemBarsEffect has the same problem with z3 and an SDK integer compared against bare numbers. I'll look for any other holders of NexoraUiState that use positional names.

Since this is meant to be a no-op, the tests should pin down behaviour, not names. NexoraUiState(null, 1) should produce SPLASH with an IDLE catalog preparation and empty maps and favorites. The same call with a mask that clears bit 1 should produce LOGIN. With bit 2097152 set, loginError should be null, and with it clear, the given string should come through. copy$default with 67108862 should change only screen. With all 26 low bits set, every field should match the source. Passing null for epgByChannelId, watchProgress or favorites should still fail with a message naming that parameter.

I'll also compare a few real call sites in the view model against the new names. If a literal lands in, say, the position now called channelsError when the code clearly means catalogError, that is an existing mistake that the new names bring to light. I'd report it separately rather than fix it inside this rename.